The screenshot `capture(...)` method takes the same three values everywhere: a playback flag, the account, and a record name. Its parameter names differ and mislead from class to class (`isOverLookPower`/`id`, `isShare`/`port`/`savePath`, `isRangeOn`/`title`/`desc`). Callers pass the wrong meaning. Please make the names consistent and accurate, with no change in behaviour.

In this manager, `capture` passes its flag and string unchanged into `FileUtils.getSavedScreenShotPath` together with the snapshot dir for the account. So the parameters really are "is playback", "account" and "record name". The base `ControlManager`, the other `VideoControlManager`, both presenters and the `TempSetPlayVideoContract` interface all use unrelated names, and the contract's doc even says "是否分享". I rename them to `isPlayback`, `account` and `recordName` throughout, and fix the contract comment, so the override chain reads the same at every level. The path logic, the argument order and the `capture(path, false, true)` call stay as they are.

While I'm in this file, `setSize` casts `ratio` to float, but it is already a float, so the width divided by ratio is a float too. I drop both casts; the arithmetic stays the same. Since this is rename and cleanup only, the check is that it compiles and the saved screenshot path is unchanged.